The sound content model type in co.vallenor.rest.domain.model is being renamed from Sound2 to SoundContent2. Every consumer, including Step in app.routine, still references the old name and will not compile against the renamed model. They all need to follow the new name with no change in behavior.

Step exposes soundContent(), which returns soundWithContent.content, and it imports Sound2 for that return type. The model has been renamed to SoundContent2. The name is the only thing that changes: nested members such as NoSound and WindDownChannel, the defaultContentId() helper and the KClass lookups keep their shape. So in Step I only need to update the import and the return type. durationValue() and the data class fields stay as they are. I could keep a typealias Sound2 = SoundContent2 to avoid touching callers, but that would leave two names for one thing, so I am renaming throughout.

Many other places have to move with it. These include SoundState, ContentDetailsScreenState, the toggle handlers and state, SetSound, GetPremiumContentDetailsCta, ContentSelectionSupport, the playing-state mapping and the morning-routine edit query, which uses a `!is NoSound` check. StepSoundWithContent.content probably needs the new type too, and I still need to check it. No new tests are needed. A compile plus the existing routine and playback tests should confirm that NoSound detection and content fetching by class still work.